The home screen's coroutine handlers, such as the games-load error handler, return DescriptorFactory.INSTANCE as their "no result" value instead of Kotlin's Unit. They should return the standard Unit singleton, so callers and coroutine machinery get the value they expect.

This handler is a SuspendLambda implementing BinaryFunction. Its invoke builds the lambda through create, calls invokeSuspend with DescriptorFactory.INSTANCE, and returns that same object. invokeSuspend checks the result with throwOnFailure and clears the types-loading and games-loading flags on uiState. It sets the error flag and also returns DescriptorFactory.INSTANCE. A descriptor-factory singleton is an unclear choice for a "nothing" value. Anything that compares the result to Unit, or relies on the Unit type, probably misbehaves or at least misleads readers. Kotlin's Unit.INSTANCE is the right sentinel.

I'll import kotlin.Unit, drop the unit.DescriptorFactory import, and use Unit.INSTANCE both as the argument passed in invoke and as the return value of both methods. The state updates stay the same. The same pattern appears in the sibling handlers (success handler, save-group error, collect-state handlers, groups-loaded, open-game, ErrorLogContinuation), so they get the same edit. Other users of DescriptorFactory as a unit value still need a look. A test should check that invoke returns Unit.INSTANCE and still leaves the error flag true with both loading flags false.